The fragment injectors cast the view model factory to `androidx.lifecycle.q0.b`. That name is unclear and does not match the lifecycle library's public API. The casts should use the readable `ViewModelProvider.Factory` type consistently across all injectors, so the code is understandable and compiles against the real library.

Right now this injector fills the song list fragment's view model factory by casting the result of `ApplicationComponentImpl.getViewModelFactory(appComponent).get()` to `androidx.lifecycle.q0.b`. It then hands that to `AbstractDataFragment_MembersInjector.injectViewModelFactory`. The same cast appears in the sibling injectors: stories, map view, flashbacks detail, the swim-lane injector written in Kotlin, and `DataViewFragmentMembersInjector`. `q0.b` is an opaque name. The fragment expects the lifecycle factory type, which is `ViewModelProvider.Factory`, so I am replacing the cast with that public name. I am leaving the call structure and the surrounding injections as they are.

The cast has to match the fragment's declared parameter type and what the binding produces. If it doesn't match what the binding produces, injection fails with a ClassCastException. So every injector needs the same rename, and any Kotlin imports of `q0` must become `ViewModelProvider`. Comments that mention `q0.b` should be updated too, although the swim-lane comment probably still mentions `q0.b` and needs a look. A test should inject a song list fragment and confirm that its view model factory is set without a cast failure.